The "Dokumente verwalten" table does not show its data correctly. The Datum column displays the customer name, and the Kunde column displays the Betreff text. The dummy fill data puts the selected document under the same key as the document list, so no row ends up preselected. Clicking the table while no row is selected throws an exception when the "related ausgeben" action is enabled or disabled. Each column should show its own field, the dummy data should preselect a row, and clicking with no selection should simply disable the action.

In initColumns the Datum column is bound to "kundenname", and the Kunde column is bound to "betrifft", the same field the Betreff column uses. So two columns show the wrong content. Datum should bind to "datum" and Kunde to "kunde". The generated base class has the same Datum/"kundenname" binding, so I change it there as well to keep both in line. Whether the row objects really deliver "datum" and "kunde" still needs a look where the rows are built.

In dummyDataInput, putNamedObjectIds and putNamedObjectId both use the key "dokumente". I'm not sure whether the two calls share one entry, but either way the single-id key should differ from the list key. I give it its own key, "dokument". The generated fillWith currently reads the selection from "Dokument", with a capital D, and that side is being edited too. That fillWith needs to read the same key dummyDataInput writes. I should check that the final key names on both sides actually match.

mouseClicked first runs queryDeselectTable, which can leave the table with no selection. It then calls hasChilds.get(dokumente.getSelectedRow()). With no selection, getSelectedRow probably returns -1 and the get fails. I guard it with getSelectedRow() >= 0 so that no selection just means the action is disabled. mouseReleased probably needs the same check. A test should fill the panel from dummyDataInput, check the row count and the preselected row, and click on an empty selection without an exception.